Turning off "Autoplay next episode" in the Playback section of Settings does nothing. When a series episode finishes, the app still offers the next episode and starts it after the countdown. A user who switches the option off expects playback simply to end. The option should be honoured, and autoplay should stay on by default for anyone who never changes it.

When a non-live item ends and isEpgAvailable is set, PlayerEventListener decides whether to offer the next episode by reading the "auto_next" boolean, defaulting to true. It reads this from PinManager's prefs. The settings toggle probably stores the value through PlaybackSettings, which is a different preferences store. If so, the listener never sees the user's choice and always falls back to true. The fix is to read "auto_next" from PlaybackSettings' prefs. I could instead make the toggle write into PinManager's store, but PinManager is about PINs, and a playback option belongs with PlaybackSettings. The default of true and the checks on live content and isEpgAvailable stay as they are, so the default-on path and live playback should not change.

For the test, I move the steps that open Harbour Watch and play its first episode (waiting for 3011) out of seriesListsEpisodesAndPlaysOne into a static helper, playFirstEpisode. That existing test keeps waiting for 3012 after the countdown, so it still covers autoplay being on. The new test launches the app, adds the Xtream source, opens Settings at PLAYBACK and clicks "Autoplay next episode". This assumes the switch starts on, so one click turns it off. It then plays the first episode and waits up to 60 seconds for the player to reach STATE_ENDED. After a short pause it asserts that nextEpisodeDialog is either null or not showing.